The keyboard adapters, EmojiAdapter among them, are cluttered with magic values and needless noise: raw service-name strings passed to getSystemService, bare integers used as colours, redundant casts on findViewById results, and explicit widening casts. This makes the code harder to read and review. Bring these adapters to idiomatic Android style without changing what they do at runtime.

In EmojiAdapter the constructor fetches the inflater with the literal "layout_inflater", getItemId casts position to long for no reason, and getView casts every findViewById result to its concrete type before storing it in emojiText, emojiImage and holder.background, then clears the background with setBackgroundColor(0). None of this is wrong, but each spot hides intent. Context.LAYOUT_INFLATER_SERVICE is the constant whose value is that same string, so swapping it in changes nothing except readability. Color.TRANSPARENT is 0, so the background still ends up transparent; I need to import android.graphics.Color for it. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred from the field and the explicit casts can go; I should confirm the compileSdk supports that before relying on it. The int-to-long widening in getItemId is implicit in Java.

The emoji/drawable branching, the note that emojiNames must be at least as long as items, and the view-holder flow I leave alone, because this is a cleanup and not a behaviour change. The same pattern appears in the sibling adapters, so I apply the same substitutions there for consistency. Since behaviour is unchanged, a test only needs to confirm getView still returns views with a transparent background and that getItemId equals position.